The "get the trial" button opens the store for a placeholder package id rather than the trial's real published listing, so users end up on a missing or wrong page. Tapping it should show the actual trial app, both in the store app and in the browser fallback.

In OpenTrialMarketListener.onClick, the code first builds a market: URI for the trial package and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If nothing on the device handles market: links, it falls back to an https store address built from the same package id. Both URIs point at de.example.delayedlock2.trial, which looks like a placeholder and is not the trial's published id, so neither path reaches the right listing. The fix is to use de.prinomex.delayedlock2.trial in both places.

Changing only one URI would leave the browser fallback broken, so I am keeping the two in step. A shared constant would stop them from drifting apart, but the fix is small and I am not restructuring the listener. The same old package name may also appear in manifests, other listeners or strings, which probably change along with this and still need a look. A test should check that both the market and the web intents carry the new id.